The bank-account mandate form's binding class names its six text inputs and their layouts firstInput through sixthInput. Nothing in the name says which input is the holder name, account number, branch name, confirmation, IFSC or MICR field. Anyone reading the binding or referencing these views from screen code has to work out the order by checking which model getter feeds each one. That makes it easy to wire a watcher, an error or a text value to the wrong input. Please give these inputs, their layouts and the related binding state names that say which field each one is, with no change in behaviour.

Today the binding reads the form model once per pass and pulls six watchers and a set of observable fields from it. The first input gets holderNameWatcher and getHolderNameError, and the second gets accountNumberWatcher and getAccountNumberError. The third gets branchNameWatcher, getBranchNameError and the two-way getBranchName text. The fourth gets confirmAccountNumberWatcher and getConfirmAccountNumberError. The fifth gets ifscWatcher, getIfscError and text from getBankName. The sixth gets micrWatcher and getMicrError. The mapping is fixed, but it lives only in those getter calls, so every ordinal name means a lookup.

The fix is a pure rename that follows that mapping. First becomes holderName, second accountNumber, third branchName, fourth confirmAccountNumber, fifth ifsc and sixth micr. The new names come from the watcher each input already receives, not from its position in the layout, because the watcher is the most direct statement of what the field is for. I considered leaving the public view fields alone and only renaming locals in executeBindings. The confusion is in the public fields that screen code touches, though, so the locals alone would not help much. The rename also covers the stored old watchers, the per-pass watcher locals, and the error and text fields with their string values. It covers the setTag(null) calls, the swapWatcher calls, and the comments that refer to inputs by position.

Nothing about behaviour should move. The dirty-flag masks stay as they are: 0x602, 0x604, 0x608, 0x610, 0x620, 0x640, 0x680 and 0x700 for the field reads, 0x600 for watchers and 0x400 for the full refresh. The listener ids 1 through 8 passed to updateRegistration also stay, as do the order of reads and setError calls and the inverse listeners. Only identifiers change. The fifth input's text still comes from getBankName and ifscChangedListener still writes into it. I leave that binding untouched here, but whether getBankName is the intended source for the renamed ifscInput needs its own look.

The base binding class has to change with it. Its public final fields and its protected constructor parameters get the same names, and the parameters keep the same positions in the signature. That matters because the concrete constructor passes the views found by mapBindings positionally into super. If the parameter order stayed the same but a name ended up in the wrong slot, the code would compile and still bind the wrong view. I will check each pair against its position. Because the fields are public, any fragment or activity that reads binding.firstInput and the rest will stop compiling. I need to search the project for those uses and update them. The layout's view ids probably drive these names too, so the layout file likely needs matching ids. After renaming the ids, I must confirm that the binding tags and the mapBindings index order are unchanged.

One edge case is the null-model pass. Every value stays null, which clears all six layout errors and the branch name and IFSC texts. Before that, swapWatcher removes the old watchers. Nothing in the rename touches that path, but it is worth confirming that each old-watcher field is still paired with its own input in swapWatcher. Crossing two of them would leak one watcher and drop another.

A test should bind a model whose error fields hold distinct strings. It should then assert that each error lands on the matching named layout: account number error on accountNumberInputLayout, MICR error on micrInputLayout, and so on. Typing into branchNameInput should update getBranchName. Replacing the model should detach the previous watchers from every input.